Two problems in the share utilities. First, thumbnails come out with width and height swapped. Asking for a cropped 200×100 thumbnail from a wider image gives a 100×200 result, and non-cropped fitting is rotated the same way. Only square frames come out right. Thumbnails should match the frame size the caller asks for.

Second, sharing a caller's bitmap to WeChat as an image recycles that bitmap. An app that is still showing the image can no longer draw it or share it again. The caller's bitmap should stay usable after a share.

In the video-thumbnail extraction in LcShareUtil, the code compares the decoded image's outHeight against frameWidth and its outWidth against frameHeight. The two frame dimensions are crossed from the first line on. The crossing carries through. The destination size sets desWidth from frameHeight and desHeight from frameWidth. The final center crop passes frameHeight as the crop width and frameWidth as the crop height. Because the error is consistent, the output is coherent but transposed. A square frame hides it, which is probably why it has lasted.

The fix is to pair like with like throughout: height with frameHeight, width with frameWidth. That applies to both scale factors, all four destination-size branches, and the createBitmap offsets and size in the crop step. One alternative is to swap the arguments at the call sites. That would bake the confusion into every caller, so I'll fix it inside the utility. Some caller may already compensate by passing its dimensions reversed. I still need to check the call sites of this method, because those would now break.

The bitmap problem has two sources. getCutThumbData recycles the incoming bitmap whenever createScaledBitmap returns a different object. Separately, the WeChat image path in LcWxShare calls getCutThumbData and then calls recycle on shareParam's bitmap itself. Both have to go. Inside getCutThumbData, I'll hand the scaled copy to bmpToByteArray, with the recycle flag set only when scaledBitmap differs from the input. createScaledBitmap can return the very same object when the source already has the target size. In that case, recycling it would destroy the caller's bitmap again. I'm assuming the boolean argument to bmpToByteArray means "recycle after encoding", as its use here suggests. Copying the caller's bitmap before sharing would also avoid the problem, but it costs a full extra allocation for no benefit.

The javadoc on getCutThumbData currently warns that the caller's bitmap is recycled. It should instead say the caller's bitmap stays usable and only the scaled copy is recycled. The null-return and possibly-empty-array notes stay as they are. In LcWxShare, the warning comment about the recycled bitmap gets replaced with a short note that the bitmap belongs to the caller.

Tests should pin down both behaviours under native graphics mode. The first shares a 300×200 bitmap to WeChat chat through shareFile. It then checks that the share reports success and that the bitmap is not recycled afterwards. The second writes a 400×300 PNG, asks for a cropped 200×100 thumbnail, and asserts the result is exactly 200 wide and 100 tall. A non-square frame is essential, since a square one would pass even with the swap.